The evaluation method of BinaryExpr, and its assignTo helper, are hard to follow. The two operand values are held in variables called valTemp and valTemp2, which hide which one is the left operand and which is the right. On top of that, the scope is copied into pointless aliases named scope2 before use. Anyone reading the short-circuit, increment/decrement, delete or typeof branches has to trace back to work out what each variable holds. I want the code to read clearly, with behaviour left exactly as it is.

Right now evaluate sets up two locals, valTemp2 and valTemp, both starting as ScriptValue.undefinedValue. valTemp takes the result of evaluating this.left when it exists, and valTemp2 takes the result of this.right. Every later branch except delete uses these names: the short-circuit checks for codes 31 and 32, the write-back for codes 12 and 13, the typeof classification under code 38, and the final call to ExpressionEvaluator.evaluateOperator. The numbers give no hint of which side each value came from, so reading something like `valTemp2 instanceof StringValue` means jumping back to where it is assigned.

I'll rename them leftValue and rightValue. The names state what each holds, and they match the left and right fields they come from. I considered other names, such as naming them after the operator role, but the variables serve different purposes in different branches. Only the source side is true of them everywhere.

There are two copies of the form `Scope scope2 = scope;`. One is inside the MemberNode branch of the delete case, and the other is at the top of assignTo. Neither is ever reassigned, so every use of scope2 can use scope directly. In assignTo I'll also drop the memberNode local and cast inline when calling assign. It is used once, and the Identifier branch just above it already casts inline. I'll keep valMember and memberOp in the delete branch, since each is used more than once or makes that branch easier to read.

Behaviour has to stay exactly the same, so I need to check the order of evaluation carefully. The left side is still evaluated before the short-circuit checks. The right side is still skipped when code 31 sees a false left or code 32 sees a true left. The postfix path for codes 12 and 13, taken when right is null, still writes back and returns the old left value. The prefix path still returns whatever assignTo produces for the right side. Delete still calls setDefault with the evaluated member name, and typeof still classifies the right value in the same order. None of the short-circuit checks move ahead of or behind an evaluate call, so side effects happen in the same order.

No other file should need changing. The renamed variables and removed aliases are all local to these two methods, and the signature of assignTo stays the same. Any callers elsewhere in the project are unaffected either way. I should still search for stray references to the old names in comments inside this class.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, the useful pins are these. Short-circuit for codes 31 and 32 must not evaluate the right side, which can be checked with a right operand that has a visible side effect. Postfix must return the old value while prefix returns the updated one, for both an identifier target and a member target. Delete on a member must reset that member through setDefault. Typeof must report "string", "function", "number", "boolean", "undefined" and "object" for the matching value types.